The InMobi adapters have three problems. The SDK is always started with consent marked as available, whatever the user actually chose. A placement id that is not a number makes the banner and video requests throw instead of declining. After a video request times out, a later request never reports success.

The wanted behaviour is as follows. InMobi receives the user's real consent answer, the same answer the AdMob adapters read. A bad placement id makes the request return false. A video request made after a timeout loads and reports success again.

Right now InMobiInitializer builds its consent object with gdpr_consent_available hard-coded to true. That ignores the user's stored choice. The AdMob adapters already read the user's answer through GDPRHelper.getInstance().needInitSDK(context), so I'll use that same call here. A second, InMobi-only reading of the preference could drift from the AdMob one. The gdpr field stays "1".

In both InMobiBannerAdapter and InmobiVideoAd, the placement id comes from Long.parseLong on the second part of adIdVals. A non-numeric or empty value throws NumberFormatException, and the exception escapes startRequestAd. Once the string is split, "account, 123" gives " 123" with a leading space. That is enough to throw. I'll catch the exception around the parse and return false, which matches how these adapters already refuse an empty account id. I won't trim the value, because silently accepting malformed config would hide the setup mistake.

The timeout problem is in InmobiVideoAd.onFinishClearCache, which nulls adListener. Any InMobiInterstitial built later then has no listener, so a retry after requestTimeOut never reports success. I'll keep adListener, still reset mVideoLoaded and still drop mVideoAd.

Tests should cover three things. First, a video request, then requestTimeOut, then a second request that returns true, leading to two "success" events and isLoaded. Second, both adapters returning false for "account, 123". Third, with the consent preference set to true and then false, and the initializer singleton reset between runs, InMobiSdk's stored consent object should reflect the choice. That test depends on the helper reading the "consent" shared preferences key "personalized", and I still need to confirm that it does.